The device monitor button item imports several shared helper extensions under local nicknames: clickNoRepeat as onClick, toStartActivity as startPage, getStringExt as str, and showToast as toast. Other screens pick different nicknames for the same helpers, so the same call reads differently from file to file. It also hides which shared helper is being called, and a nickname like onClick looks like a platform listener. I want this file to call the helpers by their real names, with no change at all to what the buttons, popups or toasts do. Other screens are getting the same cleanup.

Right now this item class imports four helpers from com.helper.ext under aliases. Every control button uses the alias onClick to wire its tap handler, and apart from the lock and unlock buttons, that handler calls btClick with the button's act and add. The toasts go through toast(str(...)). The warning popup opens the sub-control page with startPage(DeviceSubControlActivity::class.java). The lock and unlock buttons have the same pattern inside their permission checks. The code itself is fine. What's wrong is the naming. The same helpers appear under different aliases in other files: click, color, hide and show in one, getStr and setThrottleClick in another, stringRes and dp in a third. A reader can't tell that onClick here is the throttled clickNoRepeat and not a plain listener.

I'll drop the aliases and import each helper under its declared name. I thought about one shared set of short aliases for the whole project instead. But that just adds another layer people have to learn, and the declared names already say what they do: clickNoRepeat makes the throttling explicit. The other screens in this cleanup also go back to the real names, so doing the same here keeps things consistent.

Most of the edit is mechanical, but one spot needs care. The lock button returns early from its lambda with return@onClick when isLock is already set. That label comes from the function name used at the call site, so once the call becomes clickNoRepeat the label must become return@clickNoRepeat. If I miss it, the code won't compile, so it can't slip through quietly. I'll also look for any other labeled return or any reference to the old aliases further down the file, past the lines I normally touch.

Imports I leave alone, such as dp, gson, isSame, visible, XPopup and KvStore, stay exactly as they are. None of them were aliased, so nothing changes there. Before relying on the bare names, I'll check that nothing in this class or its DslAdapterItem parent declares its own member called clickNoRepeat, showToast, getStringExt or toStartActivity. A member would win over the extension import. showToast and getStringExt are called with no receiver, so a clash there would change which function runs without any error.

Behaviour has to stay exactly the same. btClick still blocks everything except "unlock" and "stop" while isLock is set, shows the device_monitor_one_control_four string, and otherwise sends type 1. The input-confirm popup still sends type 2 with the typed input. The warning popup still shows device_monitor_one_control_five or device_monitor_one_control_six. The lock button still refuses a second lock with device_monitor_one_control_two. Both lock and unlock still show device_monitor_one_control_one when there is no permission. The same string resource IDs go to the same helpers in every case.

For testing, a clean compile proves every renamed reference and the label resolve. On top of that, a short UI check or a test that clicks the buttons should confirm three things. A fast double tap still sends onBtAction only once, which shows the throttling is still there. A tap while locked shows the lock message and sends nothing. Tapping the lock button while already locked returns before lockToast runs.